The looping drift animation in Tweens is supposed to pick a new random sideways and downward speed each time the actor is put back at its start, but after the first reset it keeps moving by the same amounts it started with, so every cycle looks identical. Each cycle should move by the freshly picked values. Separately, the parameters of Tweens.arcTo are named as if they were an arc centre and an angle, while callers actually pass the target position and an alignment. The names should say that.

In the drift tween, the runnable adds a forever rotation and a forever sequence of a moveBy followed by a RunnableAction. When the reset condition holds, that runnable puts the actor back at preX[0], preY with Align.center and re-rolls deltaX[0] (1 to 3) and deltaY[0] (4 to 8). The moveBy, though, is built inline once with whatever deltaX[0] and deltaY[0] held at that moment. The forever sequence restarts the same action instance on each pass, so its elapsed time resets but its amount stays fixed. Re-rolling the arrays changes nothing the actor actually does.

I'll hold the MoveByAction in a final local and, right after the re-roll, call setAmount with the same expression used to build it. The sign of the x amount comes from comparing preX[0] with ScreenLayout.screenCenter.x, and recomputing it there keeps the direction consistent with the position the actor was just reset to. Building a fresh moveBy each cycle would also work, but the sequence inside forever is fixed, so I would have to rebuild the whole chain. Mutating the one instance is the smallest change. A test should run the tween past a reset and check that the per-step displacement matches the new deltas, not the first ones.

For arcTo, the body just forwards to ArcToAction.setPosition(x, y, alignment), so naming the parameters center_x, center_y and angle misleads callers. I'm renaming them to x, y and alignment; behaviour is unchanged. The home test pins this down: an arc from (100, 100) to (300, 100) should sit about 141.4 from (200, 200) halfway through, stay between the two x values and below y 100, and end exactly on (300, 100).